Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, for example casting to ListView or TextView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, raise lint warnings, and make the view-binding code harder to scan. The lookups in the document list screen should read cleanly without the casts, and so should those in the health matrix, action list, chat view and home tab screens. Behaviour must stay exactly the same: the same views are found and the same colours and adapters are applied.

In the document list activity, onCreate binds docNspecList and emptyText with explicit casts, (ListView) and (TextView), around findViewById. Further down, the class builds several anonymous ArrayAdapter subclasses. Each one overrides getView, calls super.getView, fetches android.R.id.text1 from the returned view with a (TextView) cast, and sets its text colour to Color.BLACK. One of these overrides also logs the position's entry in centerNameArr under the "clickCategory" tag. The casts are in every one of these places.

The casts are redundant because findViewById on both Activity and View is declared generically as returning a type T that extends View. The compiler infers T from the assignment target, whether that is a field such as docNspecList or a local such as tv. The explicit cast therefore adds nothing the compiler does not already know, and lint flags it as redundant.

I am removing only the cast and leaving each statement otherwise as it is. Two alternatives are within reach. One is to move to view binding. The other is to pull the repeated black-text adapter into a shared helper, since the same getView override appears many times in this class. Both would be reasonable later, but either would widen the change from a mechanical cleanup into a behavioural refactor. Keeping it mechanical means the change can be reviewed by eye and carries no risk to adapter logic.

There is one edge case to keep in mind. Inference depends on the assignment target having the intended concrete type. For fields, I should confirm that their declared types match the view actually in the layout. Before, a mismatch between the cast and the declared field type would already have failed to compile, so removing the cast does not weaken any check. The runtime check also stays the same: a wrong view class still throws a ClassCastException at assignment, because the generic return is checked against the erased target type. For the local tv, the declared TextView type keeps the inference exact. One more thing needs a look. Any call that chains a method directly onto findViewById without an assignment would lose its type under inference, so I must not strip a cast from such a call. None of the spots I am touching chain calls.

The same cleanup belongs in the other screens that use this pattern. In the health matrix activity that covers the RecyclerView, TextView, ProgressBar, Button and ListView. In the action list activity it covers the ListView, tabs, filters, checkboxes and icon, including a pointless (View) cast. The chat view activity has its FloatingActionButtons, RelativeLayouts, EditText and loader, including recordAction. The home tab fragment uses rootView.findViewById for its list, loaders, shortcut views and carouselViewPager. Other files probably have the same casts and should be swept as well. The project's compile SDK must be new enough to provide the generic signature. It probably already is, but that is worth checking in the build configuration.

No new behaviour needs a test. The meaningful check is that the project still compiles and lint no longer reports redundant casts. A quick smoke test would open the document list and confirm that the items still render in black text and that the empty text still shows when there is nothing to list.